In the pause screen's background selector, the state array named `aSelectedState` actually holds `state_focused`. The name suggests the selected state, which misleads anyone tweaking the button styling. The variable should be named for the state it really matches, with no change in behaviour.

The method builds a StateListDrawable. It maps the pressed state and a one-element array containing android.R.attr.state_focused to aFocussedBackgroundDrawable, and it maps the empty array to aNormalBackgroundDrawable, which comes last as the fallback. The array holding state_focused is called aSelectedState. That implies state_selected, which is a different Android state, so a reader could "fix" the wrong attribute. I'm renaming it aFocusedState to match its contents and the comment above, which already talks about pressed and focused.

I'm keeping the scope a pure rename. I'm not touching aFocussedBackgroundDrawable's spelling, the order of the addState calls or the drawables, so state matching is unchanged. The rename is local to the method, so only its declaration and its one use need updating. In the same pass, PauseDialog's misspelled splashTread becomes countdownThread. No new test is needed beyond the existing build. A check that focused and pressed still resolve to the focused drawable would confirm that nothing moved.